The radio-button menu item UI decides whether to shift its icon and text by the menu item gap using a left-to-right orientation helper. That helper has an unclear name and package-private access, so subclasses in other packages cannot reuse it and must copy the check. It should have a plain name and be open to subclasses.

Today the layout code takes labelRect as the union of iconRect and textRect before any shift. Then, only when the item's orientation is left-to-right, it moves both textRect and iconRect right by menuItemGap. The orientation test is a package-private static helper, isLeftToRight2. It only returns the component's getComponentOrientation().isLeftToRight(). The trailing "2" is unclear, and the package-private access keeps theme subclasses in other packages from reaching it. I will rename it to isLeftToRight and make it protected static. Subclasses can then call the same check, and nobody has to call getComponentOrientation() by hand and risk drifting from this class.

Being static, the helper can only be hidden by a subclass, not overridden, so the layout here keeps using this exact check. The rename is safe only if every caller of isLeftToRight2 in the package changes with it, so I still need to search for other callers. The call in the layout code changes to the new name, and its behaviour stays the same. A test should lay out one item in both orientations. Left-to-right should shift the icon and text by menuItemGap, and right-to-left should leave them unshifted.